The test helper `Host.idle(millis)` only runs work that is already due on the main looper. Its clock never moves, so anything posted with a delay never runs during the wait. Tests that idle for a while should see delayed main-looper tasks fire once that much time has gone by, just as they would on a device.

At present `idle` loops until `System.currentTimeMillis()` passes `millis` from the start. Each time round it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. Under Robolectric that call runs only what is due at the looper's current time and does not advance the clock. So a `postDelayed` callback, or a timeout scheduled on the main thread, stays pending however long the test waits in real time. I plan to step in 20 ms slices. Each slice advances the looper by 20 ms with `idleMainLooper(20, TimeUnit.MILLISECONDS)` and also sleeps 20 ms, so background threads still get real time to post replies. The final plain `idleMainLooper()` stays, to pick up anything that arrives after the last slice.

I am counting slices rather than checking the wall clock. That way the looper clock moves by a known amount no matter how slowly the sleeps run. If `millis` is not a multiple of 20, both clocks overshoot to the next multiple of 20. If `millis` is zero or less, the loop body never runs and only the final idle happens. A test should post a delayed runnable and check that it has not run after a shorter idle but has run after a long enough one.